The points mall home and the favourites page have no UI test coverage in the mall test suite. The wanted coverage is one test for the points mall home, checking that it shows the four category tabs, the user's points total and the first category's products, and that a keyword search from it narrows results to matching items. A second test opens the favourites screen from the user centre, with one favourite already saved, and checks both the favourite list and the recommended grid. Both tests stay ignored until their row bindings exist in the build, but they should compile now.

The mall test class already drives the app through `launch`, `screen`, `await`, `tap`, `rows` and `titles`. Its existing tests navigate the mall and check clipboard and navigation results. Nothing exercises the points mall home or the favourites screen yet. Both depend on row layouts that bind through generated data binding classes: `ItemMallProductBinding` for the product rows and the common module's `DataBinderMapperImpl` for the favourite and recommended rows. Those classes are probably not produced by the build yet, so any test reaching those adapters would fail at runtime. I write the tests now and mark each one `@Ignore`, with the reason in the annotation, so they compile and can be switched on once the bindings exist.

For the points mall I log in with a fresh number and navigate with `NavGraphDirections.toMelnoVikNavigation()`. I do not tap through a menu, since the test is about the screen, not the route into it. I wait on `tab_category` until it has four tabs, then check their labels: 全部, 潮玩, 数码, 美妆. I do not hardcode the points value. I read it from `api.getPoints()` and format it with `points_mall_total_points`, so the test follows the backend data rather than a guessed number. The first category page is the child fragment tagged "f0", which fits a ViewPager2 FragmentStateAdapter. Its titles should be all four products. Tapping `fake_search_view` should open `MelnoVikSearchFragment`. Setting the query 耳机 without submitting should narrow the default page to 蓝牙耳机 alone. That pins down that search reacts to query text, not only to submit.

For favourites, I seed the state through `api.updateFavorite(FavoriteReq("g2", type = 1))` before launch and assert it succeeds. Driving the favourite toggle through the UI would add an unrelated path. I then select `navigation_user` on the bottom nav and wait for the "f4" child view. I tap the first of six rows in `rv_function`, which should be the favourites entry; that ordering needs checking against the user centre's function list. On `FavoriteFragment` the `rv_favorite` adapter data should map to exactly 蓝牙耳机, which confirms that "g2" is that product. The `rv_recommend` grid should hold two items: 限定手办 and 蓝牙耳机.

Edge cases: the tabs and the points text load asynchronously, so everything goes through `await`, never a direct read. Each test uses its own phone number so the favourite seeded in one test cannot leak into another. The adapter casts are unchecked generics. That is acceptable because the tests only read `data`.

Outside this file, the fake backend probably needs the four categories, products g1 and g2 and a points endpoint. The nav graph needs the `toMelnoVikNavigation` action. These need confirming, together with the string resource with a points placeholder. The tests should pin down tab labels, the points string, the filtering by category and keyword, and the exact favourite and recommended lists.